Our data-binding classes inflate their layouts with hard-coded numeric resource IDs. Those numbers go stale when resources are added or reordered, and the code then inflates the wrong layout or crashes. Each binding should reference its own layout by name, so inflation stays correct across builds.

Right now CardContentDescriptionItemBinding.inflate passes the literal 2131492946 to ViewDataBinding.inflateInternal. Resource IDs are assigned at build time, so nothing ties that number to card_content_description_item. Any resource change can move it onto a different layout, and the cast to CardContentDescriptionItemBinding would then fail or bind the wrong views. The same pattern appears across the other binding classes: comments, call-to-action, staff-picked header, species filter, signup, start2, fib bottom sheet, reviews, and log catch overlay. I want to fix them all together so none of them stays fragile.

The fix is to import com.zenretia.app.R and pass R.layout.card_content_description_item. The parent, the attachToParent flag and DataBindingUtil.getDefaultComponent() stay as they are. I keep inflateInternal rather than switching to another inflation path, so behavior only changes where the ID was already wrong. I still need to confirm each layout name exists, because the build fails on a missing one. A test should inflate each binding and check that it returns the expected type and root view.